The generated-style factory for StudentFeeViewModel, and several sibling factories, are written against two types with unclear names, d_2 and a, rather than the standard Dagger factory interface and the javax.inject provider type. The rest of the dependency graph cannot treat these classes as ordinary factories, and anyone reading them has to guess what the types mean. Each factory should be a normal Dagger factory that takes standard providers, and it should keep its current behaviour of building a fresh view model on every request.

StudentFeeViewModelFactory implements d_2<StudentFeeViewModel> and keeps three fields typed a<StudentApi>, a<ExecutorService> and a<StudentDao>. Its get() reads all three and returns a new StudentFeeViewModel(repository, executor, dao), with no instance cached. The static create() mirrors the constructor. The behaviour is fine. The problem is the types: d_2 and a have unclear names. Code that hands in javax.inject.Provider instances or expects a dagger.internal.Factory probably cannot use this class without wrappers.

I could write small adapters from Provider to a. That would add a layer of indirection across every factory and keep the unclear types alive. The cleaner fix is to change the signatures themselves: implement Factory<StudentFeeViewModel>, and type the fields, the constructor parameters and the create() parameters as Provider<...>. The get() body stays as it is. It probably already calls get() on each field, which Provider supports directly, so I should confirm that no method specific to a is used there. The same rewrite applies to StudentViewModelFactory, StudentRepositoryFactory, StatementViewModelFactory and ReportFeesViewModelFactory, and probably to other factories. Callers that build these factories, such as a component or a module, still need a look so that they pass Provider rather than a.

A test should pin down three things. First, each get() returns a distinct new instance. Second, the values reach the StudentFeeViewModel constructor in repository, executor, dao order. Third, create() produces a factory that behaves the same as the constructor. Once nothing references d_2 or a, those imports can go entirely.